The adapter-delegate setup classes, such as PagingDelegateBinder, extend the raw `Lambda` type. Raw types produce unchecked and rawtypes warnings and drop the return type that `Function1<..., Unit>` already declares. Each of these classes should extend a properly parameterized `Lambda`, consistently across all of them.

PagingDelegateBinder is a shared singleton, `INSTANCE`, built with arity 1. It implements `Function1<AdapterDelegateViewBindingViewHolder<HiddenCategoryItem.PagingLoading, ItemBlockLoadingBinding>, Unit>` and binds nothing per item. Its superclass is the raw `Lambda`, so the compiler loses the link between the lambda's result type and the `Unit` in the `Function1` it implements, and it warns. The right fix is to parameterize the superclass with the same result type the interface declares, which is `Lambda<Unit>`. I won't suppress the warning or drop `Lambda`, because the arity constructor and the shared instance depend on it.

The same raw-supertype pattern appears across the other delegate configurators: the error, category, reaction, record, placeholder and empty-setup classes. Each of those gets the same treatment so they stay consistent. None of them changes behaviour, since generics are erased. The check that matters is that everything compiles without rawtypes warnings, and that `invoke` still returns `Unit` so the existing adapter-delegate wiring keeps working.